The Speex encoding helpers are hard to read because their local names describe the wrong data. In the method that encodes a PCM stream to a file, the array of raw PCM bytes is named as if it held Speex output. In the method that encodes a short array, a variable named as a buffer size actually holds a sample count. Readers can easily mistake bytes for samples. I want names that say what each value holds, and a plainer check on whether the old target file was deleted, with no change in what the methods produce. Similar naming cleanups are happening elsewhere in the project.

In encodeToRaw, the method takes the ByteArrayOutputStream, copies it with toByteArray() into mySpeexBuf, and keeps its length in mySpeexBufSize. It sizes the output speexBuf to that byte count and myshorts to half of it. It then passes mySpeexBufSize/2 as the sample count to encodeSpeech or encodeMultimedia. The surrounding comments already say the last argument is a sample count, and they give the example that 3200 bytes become 1600 shorts. The names work against that: mySpeexBuf is the raw PCM input, not Speex data. In the short-array overload, mySpeexBufSize is myshorts.length, which is a sample count, not a buffer size. So one name means a byte count in one method and a sample count in the next, and that is how someone ends up halving or doubling in the wrong place.

I'll rename the byte array to rawBytes and its length to rawSize in encodeToRaw. In the overload I'll use sampleCount. The arithmetic doesn't change: speexBuf is still allocated with the raw byte count, myshorts still holds length/2 samples, so an odd trailing byte is still dropped, and rawSize/2 still goes to the native call. I'm not adding a helper to convert bytes to samples. A one-off division with a clear name and the existing comment reads better than another indirection, and it keeps the renaming separate from any change in behavior. I'm also replacing file.delete()==false with !file.delete(). The short-circuit order is the same: delete is only attempted when the file exists, and a failed delete still returns false.

These are locals and conditions inside the methods, so no signatures change and callers need no edits. The related renames elsewhere, such as isPlateNumber to isAlphanumeric with its caller in ChangePasswordActivity, and the parameter and variable renames in MD5Util and LoggingInterceptor, are separate edits in their own files.

A test should confirm that behavior is the same. For a fixed PCM input, including one with an odd byte count, both encoders should write the same bytes and return the same result as before. When the target file exists but cannot be deleted, encodeToRaw should still return false. The short-array overload should still pass the full myshorts length as the sample count.